The horizontal photo reader adapter still targets the old photo-browser listener, with its image-centric callbacks for click, double tap and long click. The photo view library has moved that listener into its callback package and renamed its callbacks to describe intent: exit, double tap, long press. The adapter should move to the relocated listener so the reader builds and keeps its tap, double-tap and long-press behaviour.

HorizontalReadAdapter imports PhotoBrowserListener from the photoview listener package. It calls onImageLongClick(index) from the long-click handler, but only when a listener is set and item.loaded is true, and the handler returns false so the event is not consumed. It calls onImageClick() from the view-tap listener and again from the plain click listener, and onImageDoubleTap() from the double-tap override before DoubleTapListener does its own zoom handling. The photo view package now exposes the listener from its callback package with onExit, onDoubleTap and onLongPress(int). So I switch the import and map the calls one for one: both single-tap paths go to onExit, the double tap to onDoubleTap, the long click to onLongPress(index). Keeping a shim for the old interface would leave two contracts alive for no benefit.

Every guard stays as it is. That covers the null checks, the loaded check on long press, the return false, and the order in which double tap notifies the listener before the attacher. Whatever implements this listener in the reader screen probably needs the same renames, and other users of the old package still need a look. A test should check that a tap calls onExit, a double tap calls onDoubleTap, and a long press on a loaded page calls onLongPress with the page index while an unloaded page calls nothing.